The markup reader and its node classes use vague names that hide what things mean. A token's `value` is really its open/close type, and `getTextAt`/`getAltText` are really attribute name and value. The reader also carries a leftover unused local and a needless temporary. Callers parsing mission templates are hard to follow because of this. Rename these to say what they are and tidy the reader, with no change in behaviour.

`MarkupReader.open` takes a resource path, which its doc comment says is resolved relative to the package unless it starts with '/'. Its parameter is still called `name`, which blurs it with tag names, so I'll call it `path`. `readNode` declares a `StringSource`, assigns the result of `parseNode(inTag)` to it and returns it, so it can simply return that call. `parseNode` declares an `Object o = null` that is probably never used, and I'll drop it after checking the rest of the method. None of this touches how `inTag` or the input stream are handled.

The larger part of the work is elsewhere. In `StringSource` and `TagElement`, `value` becomes `type`, `getCount` becomes `getAttributeCount`, `getTextAt` becomes `getAttributeName` and `getAltText` becomes `getAttributeValue`. Every caller, such as `MissionTemplates`, has to follow. Since these are plain renames, a compile of the whole project catches any call site I miss. A parsing test should pin down that open and close tags and attribute pairs come back unchanged.